Every list that uses LastItemSkipDividerDecoration passes its orientation as a bare 1 or 0. Someone reading InfoListFragment or the other screens can't tell what that number means. These calls should name the orientation plainly, with no change to how the dividers look.

In InfoListFragment, newsRecyclerView gets a LastItemSkipDividerDecoration with a 1.0F height, the R.color.ic_line colour, and a trailing 1. That last argument is probably the orientation, and 1 matches RecyclerView.VERTICAL, which fits the vertical LinearLayoutManager set just above it. The same literal appears wherever the decoration is built, except on the horizontal lists. The horizontal lists, such as the invest and bank info rows, pass 0, which matches RecyclerView.HORIZONTAL. I will use the RecyclerView constants instead of a new enum or extra constructors, because the values are equal and the rendered output stays the same.

I am changing every call site at once, so no bare 1 or 0 is left to confuse the next reader. That includes the grid in FinancialFragment, which gets VERTICAL. I still need to check that InfoListFragment imports RecyclerView. A quick check should confirm that a vertical list still skips the divider after its last item and shows the same spacing as before.